The effect that shows the court once progress is complete only accepts a `ProgressFlow`. The screen that launches it now holds progress as a Compose float state, so the reveal cannot be driven from there. Passing that state in today would probably fail the cast at runtime instead of showing the court. The effect should take the Compose progress state directly and still switch the court on when progress reaches 1f.

Kind 21 of `ActionCoroutine` casts `extra` to `app.progress.ProgressFlow` in two places: in `create`, when the continuation is built, and again in the body, where it becomes `progress`. `captured` is treated as a `MutableState<Boolean>` called `courtVisible`. The body only ever sets that flag to true, and only when progress is exactly 1f. Turning it back off is not done here. The caller is being changed to hand over a Compose `State<Float>`. With the current casts the coroutine would probably throw a ClassCastException as soon as it is created. Both casts have to change to `State<Float>` together, or one path still breaks, so I'm importing `androidx.compose.runtime.State`. Passing the state object itself, not a snapshot of its float, keeps the coroutine reading the live value.

The cast to `State<Float>` is unchecked because of erasure. At runtime only `State` is checked, so the call site has to really pass a float state. I need to look at where kind 21 is launched to confirm that, and check whether `ProgressFlow` still has any other users. The exact 1f comparison and the on-only behaviour stay as they are. A test should check three things. Building kind 21 with a `State<Float>` must not throw. A value of exactly 1f must set `courtVisible` to true. A value below 1f must leave the flag unchanged.